When a BallWiseBoundaryMatchModel is parcelled while its graph config or graph data is null, reading it back from the Parcel crashes. Both properties are nullable, so a null value should survive the round trip as null and not break restoring the model.

The Parcel constructor reads the config first, then the data, matching the writeToParcel order. It casts each readValue result to the non-null types GraphConfig and BallWiseBoundaryMatchData. Both properties are declared nullable, though, and readValue returns null for a null that was written. The non-null cast then throws, and the existing doc comment even admits this. So any instance whose graphConfig or graphData was set to null cannot be rebuilt, for example after being passed through an Intent or saved state.

The smallest correct fix is to cast to the nullable types GraphConfig? and BallWiseBoundaryMatchData?. That matches the property declarations and keeps the read order. I'll also update the comment so it says null comes back as null. I could fall back to fresh default instances on null, but that would quietly change what callers get back.

A test should round-trip the model through a Parcel in three cases: config null, data null, and both null. It should check each comes back null, and that non-null values are still restored.